The protobuf message classes in the message proto and broadcast message sources do not compile. Each builder's stream-parsing methods read from a CodedInputStream but do not declare the checked IOException those reads can throw. Each message's writeReplace override calls its superclass without declaring ObjectStreamException. Java rejects both. I want these classes to compile cleanly again. Parse errors and truncated input should reach callers as the IOException that protobuf's parsing API already promises, not be hidden or turned into something else. Java serialization of the messages should keep working as the superclass defines it.

Each builder in this file (IdListMessageBuilder, RefMessageBuilder, ContentMessageBuilder) has a private mergeFromStream that loops on input.readTag() and then dispatches on the tag. Two thin entry points forward to it. One is mergeFrom, which overrides AbstractMessageLite.Builder. The other is mergeFrom_2, which returns MessageLite.Builder. None of the three declares anything in a throws clause. CodedInputStream's read methods throw the checked java.io.IOException, so mergeFromStream cannot compile as written, and neither can anything that calls it without handling the exception. The same problem shows up in writeReplace on each message class. It is marked @Override and simply returns super.writeReplace(). The protobuf superclass declares that method as throwing ObjectStreamException, so the override must either declare that exception or handle it.

The fix is to declare the exceptions, not to catch them. mergeFrom overrides a protobuf method that already declares IOException, so adding the same throws clause narrows nothing and stays legal. Protobuf's own parse paths expect IOException, or its subclass InvalidProtocolBufferException, to come out of here. A try/catch inside mergeFromStream that swallows the exception or wraps it in an unchecked one would also compile. I don't want that. It would change what callers see on malformed input, and a parse would either silently end early or fail with an exception type the protobuf machinery does not recognise. For writeReplace, declaring ObjectStreamException keeps the override a plain pass-through, which is all it is today.

The exception has to be declared on every method along the call chain. mergeFromStream gets it first. mergeFrom and mergeFrom_2 then need it too, because both call mergeFromStream directly. mergeFrom_2 is not marked @Override, so no inherited signature forces its throws clause. Adding IOException to it is still right, since it has the same body. I still need to look at anything that calls mergeFrom_2 by name, because such callers now face a checked exception they may not handle yet. Here writeReplace names ObjectStreamException without qualifying it, so I must confirm the java.io import is present. The broadcast message sources use the fully qualified java.io.ObjectStreamException, which avoids that question there.

The same pattern repeats across the broadcast message classes and their builders: mergeFromInput, mergeFromStream and parseFromStream, together with their mergeFrom and mergeFrom_2 wrappers and each writeReplace. All of them get the same treatment so the whole set compiles together. One comment in the parser that reads timestamp as field 1 refers to an unclear call, output.a(1, timestamp). I'll make it name output.writeInt64(1, timestamp), which is the call it means in writeTo. Other affected files probably exist beyond these, and I'll look for the same mergeFrom and writeReplace shapes in them.

Edge cases mostly concern what happens now that exceptions propagate. Once readTag can throw, the parse loop can exit early. A truncated or corrupt stream will now surface as an IOException from mergeFrom instead of being impossible to express. The comment above IdListMessageBuilder's mergeFromStream says that something "is returned holding whatever was read so far". I should reread that comment and make sure it still describes the code once IOException is declared. I'm not changing any case in the tag switch, so field decoding stays as it is.

For tests, the first bar is that these sources compile. Beyond that, I'd round-trip each message type through its builder's mergeFrom and check the fields come back equal. I'd also feed a truncated byte array and assert an IOException reaches the caller rather than being lost. Last, I'd serialize and deserialize one message of each kind with Java object streams to pin down that writeReplace still delegates to the superclass and produces an equal object.